The food screen lets the player pick a meal whose duration is longer than the hours left in the game, and the relaxation screen has the same gap. A player with one hour left can still buy a two-hour meal. Meals and rests that do not fit in the remaining time should be refused, just as unaffordable ones already are, so the clock never runs past the end. Separately, the results panel on the food screen shows its achievement, reward and info lines even when they hold only a blank placeholder. Those lines should appear only when they have real content.

Each of the seven event buttons on the food screen has its own click handler. Each one runs the event only if four conditions hold. The player's money must be at least the stored price in money_change_event_view. Hunger must be above zero. Tiredness and suspiciousness must each stay at or below 100 once that event's change is added. Nothing looks at time_left. The event's duration sits in time_change_event_view at the same index, and it is never compared with the hours the player has left. So a meal can be accepted when it needs more time than remains.

The fix is one more condition in each of the seven handlers: time_left must be at least time_change_event_view for that slot. I'm using >= so that an event filling exactly the remaining hours is still allowed, and only one that would overrun is refused. I'll write the check inline, in the same style as the existing conditions. I could pull the shared test into one helper, since all seven handlers repeat the same expression with a different index. That would be a broader refactor, though, and keeping each handler's condition complete on its own line makes the new check easy to compare across slots. I'll also update the comment above the first handler so it lists the time condition. The relaxation screen has an equivalent set of handlers and needs the same extra condition, or the two screens would behave differently.

The second problem is in the code that fills the results panel. The checks on achieve_or_quest, reward and info call equals(" ") on the TextView objects, not on their strings. A TextView never equals a String, so each negated test is always true. Every line is then set and made visible, even when its text is just a single-space placeholder. The intent is clearly to test achieve_or_quest_text, reward_text and info_text, so I'll compare those strings. The existing comment describing the always-true behaviour then stops being accurate and should go. The panel still shows a line whenever its text is anything other than exactly " ". An empty string would count as content, which I'm leaving as it is.

Edge cases for the time check: an event with a zero duration always passes. A player at exactly the event's duration can still take it. Indices 1 to 7 must match the arrays the screen already fills for the visible buttons. I'm not changing what happens when the condition fails. I still need to check what that path shows, so the player sees why nothing happened.

A test should drive both screens through the UI. It starts a new game, unlocks a known set of entries, and opens the food screen. It confirms the first button is a two-hour meal ("Eat at the President restaurant", $10995, Duration 2h). Then it sets time_left to 1, clicks, and asserts that time_left stays 1 and money is unchanged. It does the same on relaxation with an eight-hour rest ("Relax in the President hotel room", $29500) and time_left of 7. The unchanged-money assertion depends on a new game starting with money equal to MAX_money, 25,000,000. That is probably only true once the player setup assigns MAX_money before copying it into money, so the test pins that down too.

Beyond that, a further test could check that an event whose duration exactly equals time_left is accepted. Another could check that the achievement, reward and info lines stay hidden when their text is the placeholder.